The splash screen can get stuck, and it can nag users for no reason. If a user refuses coarse location for good, the app keeps asking, the system refuses each request at once, and startup never reaches home or login. The update check also compares version names as plain text, so any difference shows "A New Update is Available", even when the installed build is newer than the server's. Startup should carry on after a permanent refusal. The update prompt should appear only when the server's build really is newer.

Right now `checkLocationPermission` blocks startup until coarse location is granted. Any result in `onRequestPermissionsResult` other than a grant calls it again. That works for a plain denial, because the system shows the prompt again. After "don't ask again", though, the system refuses every request at once, so the splash screen loops and never reaches `MainInit`. I plan to tell the two cases apart with `ActivityCompat.shouldShowRequestPermissionRationale`. If a denial arrives with a non-empty `grantResults` and no rationale would be shown, I treat the refusal as permanent and call `MainInit` anyway. An empty result, as from a cancelled request, still asks again. I am not dropping the retry, because a plain denial should still get a second chance. The class and method comments need updating to match.

The version check is `!onlineVersion.equalsIgnoreCase(currentVersion)`, a text comparison with no sense of order. So installed "1.3" against server "1.2" still prompts an update. Comparing the name strings more cleverly would be fragile. The numeric `versionCode` from the server and the installed `currentCode` already exist, so I keep the name-difference test and also require `Integer.parseInt(versionCode) > currentCode`. If the code is not a number, `parseInt` throws. The comment I write says startup then goes on, but I still need to check that the surrounding handling really leads to `nextActivity`.

Tests should cover three things. First, with a rationale available, a denial followed by a grant opens login. Second, a refusal for good, with no rationale, still opens login. Third, for the version check, an installed 0.9 with code 0 shows the update dialog, while an installed 1.1 with code 2 goes straight to login.